When the log record screen sends its request, the server only gets the token under "t". It has no way to tell which AES key the device is holding. The server needs the id of that key to handle the payload. The request should therefore also carry the id of the most recently stored key, when the device has one.

At present the handler in LogRecordFragment builds mapData. It reads the token fresh from SPUtils on each press and puts it under "t", then shows the loading dialog and makes the call. The key records handed out to the user now live in a local greenDAO table. The AESKeyEntityDao for that table has Id, ownId, AESId and AESKey columns, and MyApplication's DaoSession gives access to it. The request should therefore report which key is current.

I plan to query AESKeyEntityDao ordered by Properties.Id descending with limit(1). That picks the most recently inserted row, so there is no need to load the whole table. I then put its AESId under "i". Sorting by the autoincrement id seems a sound way to define "latest". Filtering by ownId would be more exact if several users share one device, so that probably still needs a look. If the table is empty, I leave "i" out and the request goes out as before with only "t"; the server must accept that. A null AESId on the stored row would put null into the map, and whether that is harmless needs checking. A test should cover three cases. With no rows, no "i" key is sent. With several rows, the newest row's AESId is sent. In either case "t" is unchanged.